The legal center screen test for editing term consents does not settle under Robolectric. While the screen shows its loading skeleton, the shimmer animation runs without end, so the main looper never goes idle. Waits in the test can stall and the run can hang. The test should run to completion on its own, and it should leave no activity behind that could affect later tests.

Right now the test builds LegalCenterActivity with setup() and uses only the activity it gets back. It then polls with waitFor until the consent-edition node becomes clickable, clicks it, and checks the stub server's eventPersons record. The skeleton placeholder has an infinite shimmer. With Robolectric's Choreographer running freely, every frame schedules the next one, so the looper always has pending work and anything that waits for idle spins. I could drop the shimmer in tests, or add a test-only flag to the composable, but that touches production code for a test problem. Pausing ShadowChoreographer before the activity is created seems better: frames are then produced only when the test moves the clock. This probably fits with account.composeFramesFromThisTest(), which already implies the test drives frames itself. I need to check that waitFor moves the clock, or the UI would never reach the clickable state.

I'll also hold on to the ActivityController rather than the bare activity. At the end I can take it through pause, stop and destroy, so no live Compose activity leaks into the next test. The test still has to show the node becoming clickable and the server ending with acceptedUserTermIds equal to ["t-live-photo"]. It must also finish instead of hanging.